The EPG source loading task still refers to the old guide-state type and its old member names: the default source, the per-index lookup, the channel list of a resolved source, and the progress log. The shared state used by EPG loading is being renamed across the loader code. The loader, the stale-entry filter and the fallback loading already use the new names, so this task no longer lines up with them and the build breaks. It needs to use the renamed type and members while loading sources exactly as before: the same source selection, the same merging, the same log messages and the same fallback behaviour.

Today, in case 1 of the task, a SourceConfig arrives and its currentIndexes pick a resolved source from the shared MediaResolver. A null list means the default source. A single index means a direct lookup in byIndex. With several indexes, every non-null match is collected. If fewer than two match, whatever O4.n_2.z returns for that list is used. If two or more match, their channels go into one ArrayList with an initial capacity of 1000, and that list is wrapped as a new ResolvedSource with true as the second argument. The task goes on only if the result is non-null and has channels. It then builds a ChannelAction2, and returns N4.j_2.a when the url fails the i5.k_2 checks. Otherwise it appends "loading epg source <name>…" to the log, creates a BatchLoader and a MultiTask with 14, and probes the codec with the consumer from multitask.call(). A nonzero probe hands over to loadFallbackSources.

The need comes from the rename of the shared state. EpgLoader now holds a GuideSettings and writes to its tags list. loadFallbackSources takes a GuideSettings and calls task.c(). StaleEntryFilter reads expiresAt. This task is constructed by EpgLoader.loadSources with that same GuideSettings as its target, so its cast to MediaResolver and its uses of defaultSource, byIndex, ResolvedSource.channels and log have to follow. The mapping is direct: the type becomes GuideSettings, the nested ResolvedSource becomes GuideSettings.ItemIndex, defaultSource becomes defaultIndex, byIndex becomes indexes, channels becomes items, and log becomes tags. multitask.call() becomes multitask.c(), which matches the call in loadFallbackSources.

I could leave the old type in place as an alias or a thin adapter so this file keeps compiling untouched. That would leave two names for one piece of state, and code would drift between them. Since every other caller in the EPG loading path is moving, I rename here too. I keep the local variable names mediaResolver and resolvedSource as they are, so the edit stays limited to types and member accesses and the control flow is easy to compare.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. A null index list still uses the default. A single index that is missing from indexes still gives null, and the task then skips loading. Several indexes with only one match still use that one match without merging. Only two or more matches build a merged ItemIndex, still flagged true. The empty-items check still guards the whole load, and a nonzero probe still picks the fallback list.

Other code has to agree with this. ChannelAction2, BatchLoader and the MultiTask constructor with 14 all receive the state object, and Codec.probe takes it as well. They probably already accept GuideSettings as part of the same rename, but I still need to check each one. I also need to confirm that ItemIndex has a constructor taking a list and a boolean, and that tags is the same CopyOnWriteArrayList the log used to be.

A test should pin down source selection: a null index list, a single hit, a single miss, one match among several indexes, and two or more matches merged in order with the flag set. It should also assert that an empty result produces no log entry, that "loading epg source <name>…" lands in tags, and that a nonzero probe still reaches the fallback path.